The banner ad has three reliability problems. Each new ad response leaves the previous MRAID view controller running instead of tearing it down. Auto-refresh only works if a positive interval was set at construction, and crashes when enabled later. A failure while showing the ad is only printed and never reported to the listener. Fix all three.

When an ad response arrives, the code builds a fresh MraidBannerViewController and assigns it over mraidBannerViewController. The old controller is never destroyed, so its web view and resources probably linger with every refresh. The fix is to call destroy() on any existing controller before replacing it. In the request path, a positive autoRefreshInterval makes the code post REFRESH_AD on refreshHandler. The comment there says that handler is created only by the constructor, and only when the initial interval is positive. So if the interval is raised from zero later, refreshHandler is null and obtainMessage throws.

I'd rather create the handler lazily through the existing startRefreshIntervalThread() at that point than restructure the constructor. That keeps one creation path and lets the refresh chain start whenever the interval becomes positive. I'll update the comment to match. Separately, the catch block around showing the ad only calls printStackTrace. I'll also call onFailed(mraidBannerViewController) so listeners learn about the failure. Tests should cover three things: that a second response destroys the first controller, that enabling refresh after constructing with zero schedules a refresh without crashing, and that an exception during display triggers the failure callback.